ToastUtils annotates its string-resource parameters with an unclear `d.u0_2` annotation instead of the standard AndroidX one. Lint and IDE checks therefore do not understand that these ints are string resource ids. The codebase should consistently use the AndroidX resource annotations so these checks work.

Today `showToastRes` and `showToastResAt` mark their `resId` with `@u0_2`, which is imported from package `d`. The meaning of that name is unclear. Both methods pass the id to `getString`, so the intent is plainly a string resource. Swapping in `androidx.annotation.StringRes` makes this explicit and lets lint flag a wrong resource type passed by callers. Behaviour does not change, because both methods still resolve the string through `ContextHolder` and delegate to `showToast` or `showToastAt` with the same offsets and gravity.

I'm doing this across the project rather than keeping the odd aliases. Other classes use the same pattern, for example TitleBar and the dialog fragments with `o0_2`, `s_2`, `e0_2`, `v0_2`, `k0_2` and `j0_2`. Some files still import `android.support.annotation` or a bare `annotation.StringRes`, and those move to AndroidX too. I still need to check that the androidx annotation dependency is on the classpath for every module. A successful compile plus a clean lint run is the real check; the change adds no runtime logic that a unit test could pin down.